CameraPermissionErrorComposableFragment holds its activity result registry, logger, permission conditions, SyvaLia repository and camera-permission granted callback as private lateinit fields that nothing fills in, so it depends on manual wiring. These collaborators should come from the dependency graph, so the fragment gets working instances and tests can swap them out.

Right now the fragment declares activityResultRegistry, logger, permissionConditions, syvaLiaSession (typed SyvaLiaRepository) and onCameraPermissionGranted as private lateinit vars. Nothing in the class assigns them through a constructor, so any read before someone sets them throws UninitializedPropertyAccessException. I want the injector to supply these five, which means marking them @Inject and adding the javax.inject import. Field injection can't write to private Kotlin properties, so they also have to stop being private. journeyInfo, analyticsLogger, errorHandler and cameraPermissionLauncher stay private lateinit for now. They probably get set up elsewhere in the fragment, and I'll check how before leaving them alone.

Injection only works if the graph can actually provide each type, including ActivityResultRegistry and GrantedCallback, and if the fragment is injected before any of these fields is read, meaning before cameraPermissionLauncher is built. Both still need a look. A test should confirm the fragment starts with all five fields filled and that a fake registry or callback can be supplied in their place.